On the SMS location-sharing screen, the start/stop button can do the opposite of what it shows. It can read "stop" while tracking is stored as on, yet a tap may try to start again. A tap should always act on the stored track-me state that the button displays.

In the click handler, after the GPS check passes, the code picks stop or start from the local field `enable`. The button's colour and text, though, follow the stored flag in `AppPreferences.isTrackMe`. The class comment already warns that the two must stay in step, and they can drift apart. One case is an activity that is recreated while tracking is active, where `enable` probably starts out false. Another is a switch on the screen that moves the local state but does not change the stored flag. When they drift, the tap takes the wrong branch.

I could try to resync `enable` in every path that touches either value. It is simpler to make the decision read `AppPreferences.isTrackMe(this)` directly, so the tap uses the same source as the label. The assignments to `enable` inside each branch stay as they are. Other readers of `enable` still need a look. The class comment also needs rewording so it no longer describes the local flag as the driver.

A test should pin down three cases. First, a freshly created screen with the stored flag on stops tracking on the first tap. Second, a screen with the flag off starts tracking. Third, toggling the switch does not change which branch the button takes.